DateAdapter and its sibling adapters extend the raw XmlAdapter type and handle everything as Object, casting inside. The compiler raises raw-type warnings and cannot catch a wrong field type. The adapters should declare their real String-to-value types so mismatches show up at compile time.

Today DateAdapter extends the raw XmlAdapter and overrides marshal and unmarshal as Object to Object. It relies on Date.class.cast and String.class.cast to reach its own format(Date) and parse(String) helpers. A wrongly typed value only fails at runtime with a ClassCastException, and every use of the class carries an unchecked warning. Declaring it as XmlAdapter<String, Date> lets marshal take a Date and return a String, and unmarshal take a String and return a Date. The casts go away and format and parse are called directly. Those two helpers stay as they are, so the text written and read should not change. A null value should behave as before, because Class.cast passes null through. The same applies to DateTimeAdapter, LongAdapter and IntegerValueAdapter, each with its own value type.

I keep the two-method override shape and do not fold the logic into new methods, because JAXB calls these overrides through the XmlAdapter base methods. Existing @XmlJavaTypeAdapter uses are probably fine: JAXB resolves the bound type by reflection, and HeaderType, for example, pairs DateTimeAdapter with a Date field. Any subclass or direct caller that passes Object would now fail to compile, so I need to check for one. A test should round-trip a Date through marshal and unmarshal and confirm the same string comes out as before.